The data-source method names do not match the remote endpoints they call. For example, the presenter's album-tag request calls `getAlbumListByCategory`, which actually hits the metadata-albums endpoint. Rename these methods after the API calls they wrap, so that call sites read truthfully.

Right now `requestAlbumTags` in `XmlyAlbumPresenter` calls `repository.getAlbumListByCategory(...)`. In the remote source that method forwards straight to the API's `getMetadataAlbums`. Other pairs drift the same way. `getRecommendAlbums` calls `getCollectedAudio`, `checkSubscription` calls `updateCollect`, and `getHotAlbums` calls `getGuessLikeAlbums`. The local source's `searchAlbumsByName` actually loads study history by user. The names mislead anyone reading the presenters, so I'm renaming the `XmlyDataSource` interface methods to match the endpoints they wrap. I'm not adding wrappers or aliases, which would keep both names alive.

Behaviour stays the same. Signatures, scheduling, the `XMLYAlbumList` cast and `onAlbumListLoaded` handling are untouched, and the parameter order of categoryId, metadataAttributes, calcDimension, page and count does not change. Every implementer has to follow: the local source, the remote source, and probably the repository that forwards between them. The other presenters that call the old names still need a look. A test should check that `requestAlbumTags` calls `getMetadataAlbums` with the same arguments and passes the result to `onAlbumListLoaded`.